Callers still use the old names for the preferences helpers and the shared app state (AdGate), and this menu no longer matches the renamed API. The in-game sound toggle and the out-of-memory handler should keep working the same way while using the current names, so this screen builds and reads the same as the others.

In this menu the sound button flips prefKeySoundOn through Preferences.prefs.getBoolean and putBoolean. It then passes the new value to SoundManager.setEnabled and picks the on or off drawable. The OutOfMemoryError catch hands AdGate.activity to CrashHandler.handleOutOfMemory. The preferences accessors are being renamed to getBooleanByKey and putBooleanByKey, since they take a resource key. The state AdGate held is moving to Globals. So this file has to follow the rename, or it stops compiling. I am changing only the names. The toggle still reads the flag after writing it, and the sound system and the icon each come from their own read of it.

The same rename runs through other screens and controllers. GameOverView and GameScreenController make the same swaps, AdGate becoming Globals and getBoolean becoming getBooleanByKey, while GameEngine makes only the getBoolean one. I should search for any leftover AdGate or getBoolean(R.string...) call sites. No new test is needed, since there is no change in behavior. A quick check of the sound toggle is still worth doing: pressing it twice should bring back both the preference and the icon.